The device-setup activities still cast every findViewById result to its view type, such as (LinearLayout) or (ImageView). This clutters the code and triggers redundant-cast warnings. The casts should go so lookups read cleanly, with behaviour unchanged.

In ProduceChooseActivity.initViews, each field (deviceType7410Layout, deviceType9440Layout, backView, cancelView) is set from findViewById with an explicit cast to LinearLayout or ImageView. Since findViewById became generic (<T extends View> T) in newer Android SDK levels, the compiler infers the type from the assignment target, so these casts do nothing but add noise and redundant-cast lint warnings. I drop them and leave the field types and resource IDs as they are. The same cleanup belongs in the sibling activities like AutoConnectWifiActivity, LanSearchActivity, WifiInfoActivity and AfterWifiConfigDeviceAddActivity, including View.findViewById calls on inflated layouts.

This relies on compiling against an SDK where findViewById is generic. Otherwise the uncast assignments fail to compile, so the project's compileSdk still needs a look. At runtime a wrong type still fails with a ClassCastException, only now at an implicit cast. No new behaviour is added, so a test needs only to confirm the build succeeds and the screens still find their views.